The guides offer's paywall analytics log every event under the fixed name "guides_a". The loaded guides_a config has its own versioned screen id (for a config at position 2 that is "guides_a_2"), and that id is what the events should carry. Today the continue click and the other paywall events cannot be told apart by config version. The offer's analytics should take the loaded config's versioned screen id once the config has arrived.

Right now PaywallScreen gets a ready-made Lazy<PaywallAnalytics>, which GuidesOfferScreen builds on the constant "guides_a". Nothing ever looks at the config that guidesOfferViewModel.connectionJob loads. ProductsLoadLambda already completes a deferred PaywallAnalytics from connectionJob's result via versionedScreenId, but it is written against SeriesViewModel. To reuse it here, PaywallScreen has to present the shape it reads: a paywallAnalytics CompletableDeferred, an analyticsManager, and a guidesPayment whose connectionJob yields ScreenData?. So I pass the raw Analytics in and keep the analytics name as a Lazy, since the handlers (PurchaseEventHandler, ProductsHandler and the rest) read it that way. The lambda retargets its constructor type to PaywallScreen and reads analyticsManager where it read analytics. I cast connectionJob unchecked to Deferred<ScreenData?>, and versionedScreenId wraps getVersionedScreenId().

The edge case is timing. The lazy resolves once, on first read. If a handler reads analytics before the config has loaded, it falls back to "guides_a" and stays on it. If the config loads first, the handlers get the versioned id. A null config gives a null screen id, as the lambda documents. GuidesOfferScreen must launch ProductsLoadLambda(paywall) alongside the other effects. A Robolectric test should make the backend answer guides_a at position 2, tap a product and then continue, and assert that the unlock_any__continue__click event's "screen" is "guides_a_2".